The bike navigation screen wires every callback as its own inline lambda: the destination field, the current-location button, the map-style button, the back button, the location observer, map-ready and style-loaded. Other map screens are moving to a shared set of click, function, map-ready and style-loaded callback types that pick their action by an index, and this screen should follow the same pattern so the map fragments are wired consistently. What users see must not change: the same taps do the same things, the style button still ignores repeat taps within 300 ms, and the map still opens on streets-v11 with the custom styling applied.

Right now initListener hangs a lambda on each control. txtDestination calls moveToSearchFragment, currentLoc calls centerOnLastLocation, and btnBack calls onBackClicked. The mapStyle view uses ExtensionUtils.setOnOneClickListener with a 300L window to call cycleMapStyle. observer() forwards each locationObserve value to onLocationChanged. initMap's getMapAsync lambda stores mMap and then calls setStyle with streets-v11, whose callback runs applyCustomStyle on the loaded style. The logic is fine. The problem is only that this fragment builds its own one-off callback objects while the route-finder and speedometer fragments send the same kinds of events through shared index-based types such as StyleLoadedDispatcher and MapReadyCallback.

My plan is to give the fragment a companion object with @JvmStatic entry points that take the fragment as an argument: onFirstViewClick, onSecondViewClick, onThirdViewClick, onSingleLocation, onViewAction, handleMapReady and a style-loaded function. The shared callback classes can then call into it by index. A companion can reach the class's private members, so moveToSearchFragment, centerOnLastLocation, onBackClicked, onLocationChanged and cycleMapStyle all stay private. handleMapReady takes over the mMap assignment and the setStyle call, and the comment saying streets-v11 is also mapStyles[0] moves with it. The style-loaded entry is named setupLocationComponent, but all it does is run applyCustomStyle inside with(fragment). It does not set up a location component, so I need to keep the behavior the same and not read meaning into the name.

Another option is to keep the lambdas and only tidy the code. That would leave this screen different from the others, and the shared dispatchers could not reach its handlers. The indices are what tie each control to its action: click listener 0 for the destination field, 1 for current location and 2 for back. The function type uses 1 for cycling the style and 0 for location updates. MapReadyCallback uses 0 and StyleLoadedDispatcher uses 1. StyleLoadedDispatcher is also used with 2 and 5 by the route finders, so the index I pick must not clash with theirs, and the dispatcher's table needs a look to confirm that 1 resolves to this fragment's style-loaded function with the map and the fragment in the expected argument order.

There are a few edge cases. The location value arrives as a nullable Location, so onSingleLocation has to accept null and pass it straight through, as the lambda did. For the mapStyle button, the function object's invoke is passed as a method reference to setOnOneClickListener, so the 300 ms guard stays in ExtensionUtils and is not bypassed. The observer stays bound to viewLifecycleOwner and the @SuppressLint on initMap stays in place. The new style-loaded function gets its own MissingPermission suppression.

Beyond this file, the shared listener, function, map-ready and style-loaded classes need entries for these indices. The imports for them are added here, and the now-unused lambda code goes away.

A test should check that tapping each of the three views triggers its own action and no other. It should check that two taps on the style button within 300 ms change the style once. It should check that location updates, including a null one, reach onLocationChanged. And it should check that once the map is ready, mMap is set and streets-v11 loads with applyCustomStyle applied. A wrong index would send an event to the wrong handler without any error, so these checks matter more than they would for plain lambdas.